If the user confirms the crop on the avatar edit screen before the picture has appeared, the chosen image file gets emptied even though nothing was cropped, and the screen may go on as if an upload happened. The file should stay untouched and the screen should stay open.

Right now `uploadImage` hands a `SaveBitmapTask` to a fresh single-thread executor. Its `run` asks the `AvatarModifyView` for `getSelectBitmap()` and then opens a `FileOutputStream` on the file. Opening that stream truncates the file. Before the picture is drawn, the selected bitmap is presumably null, so the original image is wiped with nothing written in its place. The rest of `run` probably goes on toward starting the upload. I'll return early from `run` when the bitmap is null, before the stream is ever opened. Checking later, at compress time, would be too late because the truncation has already happened. Returning early also skips whatever follows in `run`, including handing the upload back to the UI thread, so the screen stays open.

Separately, every call creates an executor that is never shut down, which leaves an idle thread behind each time. Calling `shutdown()` right after `execute` lets the already-queued task run and then lets the thread end.

The test should write a real JPEG and open the screen on it. It should confirm while the image view has no drawable yet, wait a while, and then check two things: that the activity is not finishing, and that the file length is unchanged.